The hero's fields have misleading names. The token balance is called extraLimit, the bitcoin balance karma, and the bank balance interestRate. This makes the gambling and token-purchase code hard to read and easy to get wrong. The fields should be named for what they hold, with gameplay behaviour left unchanged.

In the token purchase dialog, the btn_yes branch checks MainTab.hero.karma against bitcoinPrice. It then adds tokenReward to extraLimit and subtracts the price from karma. The btn_no branch checks money against price, adds to extraLimit and calls spendMoney. The logic is fine, but the names lie. karma is really the bitcoin balance, and extraLimit is the token count that hBetDialog and GambleActivity spend. In thePoor, interestRate is displayed with a "$" as the bank balance. I'm renaming these to bitcoins, tokens and bankMoney. I'm also renaming rounds to lastReviveLevel and bonusLevel to arrestImmunity. I'm not adding wrapper accessors, because everything already touches the fields directly and an alias would keep both names alive.

Every reader has to move together. That means the two dialogs, gamblePlace and tokenStore displays, GambleActivity, and probably the save/load code, which I still need to check. The comparison stays >=, so a balance exactly equal to the price still buys. GamblingTest should keep pinning the same numbers under the new names. Buying with cash ends at 500 tokens and 0 money, and buying with bitcoin ends at 1000 tokens and 0 bitcoins. A second bitcoin buy fails with the nobtc toast and opens inAppPurschac.